Permission-explanation snackbars shown on Huawei devices pass a bare magic number (2) as the position argument to SnackbarHelper across many activities. Readers can't tell what it means, and it's fragile if the helper's encoding changes. Callers should state the intended top placement by name.

Today RepairActivity, like many other activities, calls SnackbarHelper.makeSnackbarAtPosition(view, text, 4, 2) before requesting camera and storage permissions on Huawei. The last argument is a position code, and 2 evidently means top. Nothing at the call site says so. The same pattern repeats in QRScanActivity, KYHealthWebViewActivity, EditRepairActivity, UricAcidDeviceActivity, WatchCase, WebActivity, WeightDeviceActivity (via SnackbarHelper.make) and PatrolHistoryActivity. I'll reference a named constant, SnackbarHelper.POSITION_TOP, exposed by the helper. It must equal the existing value so behaviour stays identical. I'd rather use that than an enum, which would force a signature change on every caller.

I'm leaving the duration argument 4 alone. Where similar literals sit nearby I tidy those as well: string permission names become Manifest constants and 12 becomes BluetoothAdapter.STATE_ON. I still need to check whether other callers pass 2 or other position codes. A test should check that POSITION_TOP keeps the old numeric value so snackbars still appear at the top.